When the door cache becomes empty, the service stops its controllers but keeps its stale door lists, so a later refresh can act on doors that no longer exist. The periodic widget reload also ignores whether widgets are enabled and which widget type is in use. Both should follow current state.

In the two refresh paths, an empty DoorCache triggers stopAllControllers() and an early return, but normalDoors and magicTouchDoors keep their old contents. The next refresh then sees a non-null list and probably skips rebuilding, so it works against doors that were removed. I will set each field to null in its empty-cache branch. That way the existing "if null, build" check rebuilds the list from fresh data when doors return. I also need to check other readers of these fields to confirm they handle null.

The reload intent built with widgetActionStr and reloadCommandStr currently goes straight to handleNormalIntent. The existing comment says this skips dispatchWidgetIntent, so the widget-enabled flag and widget type are never checked. Sending it through dispatchWidgetIntent keeps routing in one place instead of repeating those checks here. Tests should confirm that emptying and then refilling the cache rebuilds both lists. They should also confirm that a reload with widgets disabled, or with the other widget type, does not reach the list handler.